Writing a string setting through the XML fallback rewrites the whole shared-prefs file, and that rewrite loses every entry that is not a string. The app keeps other kinds of entry in the same file, such as the ad settings' flags in the package's default preferences. Booleans, ints and string sets must survive any string write untouched.

Today parsePrefsXml only picks up START_TAG events named "string" and returns a Map<String, String>. writePrefsXml then emits every entry as a <string> element. So a read-modify-write through writeXmlPref keeps the string entries and drops every <boolean>, <int> or <set> entry in the file. A comment in the parser already admits this. The fix is to read every direct child of <map>, which is depth 2. A string becomes its text. A set becomes a LinkedHashSet of its inner strings. Any other kind becomes a pair of its tag and its value attribute. writePrefsXml uses that shape to choose the tag again when it writes. The map type widens to Map<String, Any>, so readXmlPref must cast with as? String, and a non-string key then falls back to the default. I keep an opaque tag/value pair rather than parsing into typed values, because round-tripping the attribute text unchanged is all that is needed.

The test first commits a boolean, an int and a string set with the platform SharedPreferences. It then runs both the native writes and the XML write. Finally it checks the parsed map: "flag" is ("boolean","true"), "n" is ("int","3") and "s" is {"x"}. That shows both write paths keep the other entries.